In the address book, the edit and delete buttons sometimes vanish from rows that are not the primary address. This happens after a row that once showed the primary address is reused for another one, for example after the primary changes. Every non-primary address should always show both buttons, so users can edit or delete it.

In onBindViewHolder the adapter sets tv_delete_address and tv_edit_address to INVISIBLE when address.getIsPrimary() is true, and it does nothing in any other case. RecyclerView recycles holders, so a view that once held the primary address keeps those hidden buttons when it is bound to an ordinary address. The same happens when the primary flag moves to another row and the list rebinds. The fix is to make the binding complete in both directions. I add an else branch that sets both views back to VISIBLE. I keep INVISIBLE rather than GONE for the primary row so the layout does not shift. I leave the listeners as they are. They are still attached to hidden views, and delete still checks the primary flag on its own.

A test should make a different address primary and let the main looper run so the list rebinds. It should then check that the edit button on row 0 is VISIBLE before clicking it.